The author chat list adapter calls SuperTextView and other library methods through short, cryptic names like V0 and G0. No one can tell what these calls do, and they break against the real library API. The calls should use the library's real, readable method names so the code is clear and keeps building.

In AuthorChatsAdapter.convert, the avatar SuperTextView loads its image with V0(item.avatar), and the status label gets its background color with G0(Color.parseColor(getStatusColor(item))). Where these names come from is unclear. From the usage, V0 loads an image from a URL and G0 sets the solid fill. Other screens use the same pattern, where V0, G0 and L0 map to setUrlImage, setSolid and setStrokeColor. So I'll switch to the readable names setUrlImage and setSolid, which keeps each call's behavior and argument the same.

The offline-alpha logic stays as it is. So do the status text and the honor tag. This is a pure rename, and it has to match the sweep in the other activities so that every call site agrees on one API. Other adapters and screens that still use the short names probably need the same check. A test should confirm that an avatar URL still loads and that the status color still matches getStatusColor.